After loading a backup from the Backups screen and pressing Back to the Settings screen it was opened from, Settings still shows the values it had before the load. Leaving Settings then saves those old values, so the restored settings are overwritten. The same happens to the label and colour of the pad shown, for example a restored pad label being replaced by the previous one. Settings should always show what is currently stored whenever it comes back to the front, so that a restore survives going Back through Settings to the pads.

Right now SettingsActivity fills every field in onCreate: theme, solo, columns and rows, label position and size, pad animation and its duration, channels, recording format, the context‑menu checkbox, then the pad number and that pad's label and colour through loadPad. It writes them all back in onPause. Opening BackupActivity from the backup button pauses and stops Settings but does not recreate it. So when a load rewrites the "settings" preferences and the user presses Back, Settings resumes with fields loaded before the restore. Its next onPause puts, say, NoC 4 back over the restored 3, and the pad label over the restored one.

The read belongs in the same lifecycle pair as the write. I move the whole block of reads, including setting the pad number and calling loadPad, into a new onResume and leave onCreate to inflate the layout, attach the pad‑number TextWatcher and wire the backup button. Every return to the front then re-reads the preferences, and each onPause writes exactly what the user saw. I could instead refresh only when BackupActivity comes back, through a result callback, but that ties Settings to one writer and adds plumbing. Reading in onResume covers any screen that changes these preferences, and the cost is a few preference lookups. The class comment has to say that values are read each time the screen comes to the front so that what BackupActivity restored is shown.

One ordering point needs care. Before, the pad number was set before the TextWatcher was added. Now setNumber on padEditText runs with the watcher already attached, on first start and on every resume. If afterTextChanged stores the current label and colour fields for the shown pad before switching, it could write stale text into the restored pad entry before loadPad reads it. On the very first resume the fields are still empty. I still need to look at what the watcher does when the number is unchanged and when the fields are empty, and guard or reorder if it writes. padNumber itself is a field, so after a resume the same pad stays selected, which is what a user expects.

Rotation and similar recreation stay fine. onPause writes, and the new instance reads in onResume, which follows onCreate. Nothing else in the write path changes, and the defaults used for reading stay the same.

The test in BackupActivityTest should walk the real path. Save a backup with NoC 3, LoP 2 and a pad label such as "Live". Change the live values to NoC 4 and "Acoustic". Then build SettingsActivity, click the backup button, pause and stop it, and start BackupActivity from the intent it launched. Load the first entry and confirm the backup_load_done toast. Press Back and destroy Backups, then restart and resume Settings, press Back and destroy it. Only after that should the test assert that NoC is 3 and that the sounds and files are restored. The pad label should also come back as "Live", which shows that neither the general fields nor the pad fields were written over on the way out.